In the unicast reply handling of TVLinkActivity, a reply that carries the device-name tag gets its name text parsed, and then that parsed value is thrown away. Only the sender's address matters. The dead parsing should go, so the handler reads clearly and does no pointless work, with connection behaviour unchanged.

In the unicast receiver thread, a packet's payload is turned into a string. If it contains "selrinor_device_name:", the code finds the tag's index, takes the substring from there, and splits it on newlines into split. Nothing reads from, substring or split afterwards. deviceIp comes from pkt.getAddress().getHostAddress(), then apkConnectedCmd is sent and connected is set to true. The parsing is leftover work, and the comment above it says the name is read up to the first newline.

I could keep the parse and actually store the name. Nothing uses a name here, though, so I'm dropping the three locals and changing the comment to describe only the tag check and the use of the sender address. The contains check stays as the gate, so packets without the tag are still ignored. A test should check that a tagged reply sets deviceIp to the sender, sends apkConnectedCmd and sets connected, and that an untagged packet does none of this.